When a command log's target layer ids are not in ascending order, resolving them against the document's layers can miss matches or put layers in the wrong slots. The log then fails to apply or acts on the wrong layers. Resolution should work for target ids in any order, keeping their given order.

Right now the code walks the document's layers and uses Arrays.binarySearch on targetIds to find where each layer belongs in ret. The comment admits this only works if targetIds is sorted ascending. Nothing in this method enforces that, though, and the order of targetIds carries meaning, because ret follows it rather than the document order. With unsorted ids, binarySearch gives undefined results. A layer may be reported missing, and then the check that every target id matched a document layer fails, or the layer lands at the wrong index. Sorting a copy first would lose the order that ret has to keep, so I'll use a plain linear scan over targetIds for each layer instead. The cost is layers times targets, which is fine for typical counts.

One subtle point: if targetIds holds the same id twice, every matching slot now gets filled, where binarySearch would fill only one. I'll update the comment to match. A test should resolve a deliberately unsorted id list, for example a descending one, and assert that each slot in ret holds the layer with that id. It should also confirm that an id with no matching layer still triggers the failure path.